In the decode thread's main loop, two local byte arrays have near-identical, meaningless names: `tmp` holds each chunk taken from the receive queue, and `temp` holds the combined SPS + PPS + I-frame buffer passed to `onFrame`. Readers confuse the two and cannot tell what either holds without tracing the copies. Give both variables names that say what they contain, so the buffering and frame-assembly logic is easier to follow. Behaviour must stay exactly the same.

The loop takes a byte array from `DataReceive.getInstance().mOutputDatasQueue`, reads its length, and appends it into the fixed `data` buffer at `buffLen`. Further down, once SPS and PPS have been found alongside an I-frame, it allocates a new array sized to the three parts together, copies the three in order, and hands it to `onFrame` with that total length. The first array is called `tmp` and the second `temp`. They differ by one letter, have unrelated jobs and live in the same method, which is exactly where a misread or a wrong edit happens.

I'll rename the queue element to `chunk`, which matches the wording already in the comment about a chunk that would hit the 5 MB limit. The combined buffer becomes `spsPpsIFrame`, which spells out its layout in copy order and fits the existing comment's example of a 20-byte SPS, 8-byte PPS and 30000-byte I-frame. I considered a generic name like `frame`, but that blurs the fact that this buffer carries the parameter sets in front of the I-frame.

This is purely a local rename. Every read of the two variables has to change with it: the length read and the append copy for the chunk, and the allocation, three copies and `onFrame` call for the combined buffer. Nothing else refers to them because they are method-local. No test is strictly needed. If one exists or is added, it should show that feeding SPS, PPS and an I-frame through the queue still produces a single `onFrame` call whose buffer is their concatenation, with the same total length.